The job tests drive the app in ways a real user never could. They type into fields and tap views without checking that those views are shown and enabled, so a hidden or locked control can still be used and the test passes. The tests should act only as a user can, and should fail loudly when a step touches something hidden or disabled. The mine tab test should also check what a visitor and a pharmacy user must not see.

Right now `AppDriver.click` calls `performClick` on whatever `findViewById` returns, and typing is done by casting `view(id)` to `EditText` and calling `setText`. That cast is repeated across the mine tab test, the repay test, the login helper and a private `type` in the bank card test, and `Screens.type` does the same with a cast to `TextView`. None of these look at visibility or the enabled state. A disabled name field or a button hidden behind a login state can be filled or tapped, so the tests prove less than they appear to. I'll add one private guard in `AppDriver` that looks the view up and throws an `AssertionError` naming the resource entry if the view is not shown or not enabled. Both `click` and `type` go through it, and every test then types through `app.type`. That fixes it in one place rather than asserting `isShown` by hand at each step.

Making this stricter may break things that used to pass silently. In `BindBankCardActivity`, the name and ID card edits are disabled even when the prefilled value is empty, so the bank card test could no longer type into them. The prefill and the lock should happen only when the value is non-empty. The mine tab test gains checks that the recharge entry is hidden for a visitor and that a pharmacy user's info screen has no "申请资料" or "职业信息" rows. Direct checkbox `setChecked` calls still skip the guard and probably need a look.